Several composables build their column layouts by reading single-letter fields on the Compose companions: Modifier.Companion.a, Alignment.Companion.p, and ComposeUiNode.Companion.b, d, e, f and g. A reader cannot tell from those names that they mean the empty modifier, start alignment, the node constructor, or the modifier, locals, measure-policy and key-hash setters. That makes the layout code hard to review and easy to wire up wrongly. Every one of these screens should refer to these members by their descriptive names, with the same layout behaviour as today.

Right now this composable builds a padded Column. It pads Modifier.Companion.a by 24, then gets a column measure policy from Arrangement.Top and Alignment.Companion.p. It takes the node factory from ComposeUiNode.Companion.b. After creating the node or reusing it through d0, it passes the policy, the locals, the key hash and the materialized modifier to E.d_2.O or B.C_2.j. Each of those calls is paired with one of the companion fields f, e, g or d. The logic is correct, but nothing on the page says which field does what.

The change needed is a rename at the use sites. a becomes INSTANCE, p becomes Start, b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, and d becomes SetModifier. The order of operations stays the same: create or reuse the node, set the policy, then the locals, then the hash only when O_3 is true or the stored value differs from columnHash, then the modifier. I considered adding comments next to the single-letter fields instead, but a comment only helps one spot. The same sequence is repeated in LoadErrorContent, ElapsedTimeContent, PuzzleScreen and probably other screens. Naming the members once and using those names everywhere keeps all of them readable in the same way.

The risk is pairing a letter with the wrong setter. The policy, locals and modifier setters go through the same E.d_2.O helper, so if I mapped e and f the wrong way round, the locals would end up set as the measure policy. This mapping has to match the companion's real declarations. I also need to change every other file that reads these letters in the same pass, or those files will stop compiling. PuzzleScreen also has a Box that repeats the sequence, and it needs the same renames. The names I still leave alone, such as E.n0_2, p0.i_2, B.C_2.j and the composer methods, are outside this task and should stay as they are.

Behaviour must not change, so the check is a build plus the existing UI tests. Each screen's column should still lay out top-start with the same padding, here 24 around the title text from R.string.app_name. A recomposition test would confirm that the key-hash branch still fires only for new nodes or changed hashes.